Three taps on the lesson screens do nothing. On the strategy detail screen, tapping the animated hint container does not put the hint away. The Nature launch screen's next button does not move on to the line chart lesson. The Subbroker screen's open button does not open the broker's partner sign-up page in the browser. All three should work so users can dismiss the hint, go on through the lessons, and reach sign-up.

The shared click listener j_2 switches on its kind, and each kind is one screen's click. Most kinds have comments naming the view they serve. Kinds 7, 8 and 13 are listed as EMASUPERCHANNEL's container, Naturelaunch's next button and Subbroker's open button, but they have no case. A tap on those views falls through the switch and nothing happens. The views are probably already wired to j_2 with those kinds, so the fix belongs in the switch and not in each activity.

For kind 7 I cast owner to EMASUPERCHANNEL and set its container to GONE. That assumes container is reachable from this package, which the test also reads, so I need to check it. For kind 8 I start Linechart with an explicit Intent from the Naturelaunch context. For kind 13 I start an ACTION_VIEW intent on the partner sign-up URL, the same page the dashboard's partner tile opens, so I'll copy that address rather than invent one. Each case casts owner to its own screen, so a wrong kind would throw a ClassCastException. That matches how the other kinds are handled. A test should tap EMASUPERCHANNEL's container and check it becomes GONE, which the lesson screens test already does. It should also check that Naturelaunch's next button starts Linechart and that Subbroker's button starts a VIEW intent with the expected data string.